Several method names in the Level class mislead whoever reads them. The routine that sets up a new cup is named as if it draws something on screen. The replay lookup that returns a player's name for a slot is named as if it returns a team name. Calls into GameCanvas that simply play a sound read like key handling. Rename these so each name says what it does, and keep behaviour unchanged.

In Level, drawCup fills cup[i] = i for the eight clubs and then draws the cup, in the sense of a random draw. It does not paint anything, yet a "draw" prefix here suggests rendering, like drawLoading and draw. I'll rename it startCup, which matches its comment "A new cup". Its two call sites, in A_CUP when cupSize == 0 and in A_NEW when menu == CUP, change with it. getTeamName takes a slot index and a side and returns getPlayerName of Engine.players[team][idx], so getSlotPlayerName describes it. Its callers are probably in the replay or display code and need updating. The calls GameCanvas.handleSoundKey(0, 2), made when sound is on and when sound is toggled, become GameCanvas.playSound(0, 2). That method has to be renamed on the GameCanvas side as well, along with any other callers.

This is part of a wider naming pass that also touches GameCanvas, TrackManager and Display fields. Since nothing here changes logic, a test only has to confirm that the build compiles with no stale references. It should also check that starting a cup or a new cup still gives the same eight-club draw, and that toggling sound on still plays sound 0 with argument 2.